The queue updater operations (casFirst, casStatus, casNext, getAndClearFirst, getAndClearNext) are typed against QueueOwner, while the code that needs them works on PendingResult futures. For example, ValueSetter has to go through a separate compareAndSetValue call just to swap a future's state. I want these atomic operations to accept the future type directly, so that every state, head and waiter update on a pending result goes through one consistent set of operations with the same retry and identity-comparison behaviour.

Today each CAS method in AtomicQueueUpdaters retries compareAndSet on its field updater. It returns false only once a read of the field through the updater shows something other than the expected value, compared by identity. The getAndClear methods swap in QueueHead.NONE or QueueNode.EMPTY and return what was there before. casNext and getAndClearNext work on the owner's field behind headUpdater. All of these take a QueueOwner. The objects whose fields are actually updated are PendingResult futures, and ValueSetter reaches the status field through a differently named compareAndSetValue. That leaves two routes to the same field and a parameter type that does not say what the updaters operate on.

I'm retyping the parameter to PendingResult, not casting at each call site. A reflective field updater is bound to one target class, so the static type should say which class that is. Casts spread through callers would only hide a mismatch until run time. The loop logic and the sentinels stay exactly as they are. Only the declared receiver type changes, so the retry-until-mismatch semantics and the identity comparison are kept. I still need to check that the updaters are constructed against the class that declares these fields. If they are built for a different class, compareAndSet fails at run time no matter what the signature says.

The abstract declarations in QueueUpdaters have to change to match, and so does any other implementation, probably a lock-based fallback. ValueSetter switches from compareAndSetValue to casStatus. A test should cover several behaviours. casStatus on a PendingResult succeeds when the expected object is present and returns false when another value is there. getAndClearFirst returns the previous head and leaves NONE behind. ValueSetter completes the future only while its state is still that setter.